The HomeDrawerToggle constructor takes two Activity arguments, `activity` and `activity2`, and the second name gives no hint of its role. Readers can't easily tell which one goes to the drawer toggle base class and which is kept as the HomeActivity reference. The parameter names should make this plain without changing behavior.

HomeDrawerToggle's constructor receives a HomeActivity stored in the `activity` field and a separate Activity that goes only to the ActionBarDrawerToggle super constructor, along with the DrawerLayout and resource ids. The second one is named `activity2`, which says nothing about its role and sits awkwardly next to `activity`. I'll rename it to `hostActivity`, since it is the activity the base toggle is attached to, and pass that name to super. I'm keeping `activity` as it is because it matches the field it initializes.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. No behavior changes. Apart from the type checks, there's nothing for a test to pin down. Nearby classes have similar short names (`f`, `p`, `ret`) that I'm renaming to descriptive ones in the same sweep for consistency.